In the article dialog's stock area, selecting a depot row can show the wrong storage location and minimum inventory. It only looks right when the depot row's id happens to equal its location id. Each row should show its own location and minimum, so users don't edit the wrong depot.

When a depot row is selected, the method passes the selected row's id from depotTable to ArticleDBAccess.getDepotByLocation, which expects a location id. It then fills depotlocationComboBox by looking up article_depotlocation with d.getId(), which is the depot's own id, not its location. Both mistakes go unnoticed while article_depot ids and location ids happen to line up. Once another article owns the first depot rows, the ids drift apart, and the wrong depot is loaded or the wrong location is shown.

I'll use the depot row id the method already holds in id to read locationid from article_depot through ComboEdit.getComboValueFromDB, and convert it with Tools.ToolClass.stringToInt. That keeps the getDepotByLocation call, now passing a location id as its second argument. The combo lookup then uses d.getLocationID(). The test needs article_depot rows for a different article inserted first, so this article's depot ids no longer match their location ids. It should then select each row and check that the location name and formatted minimum match that row.